Across the service facades, including GtGiftSendapplyService, the getters cast the result of htmlIBaseService.senReObject to the domain type they requested, even though that class is already passed in. The casts add noise and likely draw redundant-cast warnings. Remove them with no change in behaviour.

In GtGiftSendapplyService, getGiftSendapply and getGiftSendapplyByCode both build a PostParamMap, call htmlIBaseService.senReObject with GtGiftSendapplyReDomain.class, and cast the result to GtGiftSendapplyReDomain. The same pattern repeats in the gift, gift-rel, gift-send, gift-user, card, card-apply, express and trace services. Passing the class literal only makes the cast redundant if senReObject is generic in that parameter, probably something like <T> T senReObject(PostParamMap, Class<T>). I still need to check that signature. If it returns Object, dropping the cast will not compile.

If the method is generic, the casts do nothing at runtime. The generic return already carries an erased checkcast to the requested type, so the behaviour stays the same, including when the response is null. I will strip the casts everywhere in one sweep rather than file by file, so the codebase stays consistent. A compile of the whole module is the real check, since there is no logic here to pin down. A quick getter test returning the typed domain would be enough.